Recipient claims to be Parcelable and can be written to a Parcel, but it cannot be read back: there is no way for Android to recreate one. Passing a recipient through an Intent, Bundle or saved state therefore fails, and it needs to round-trip correctly.

Today Recipient has a no-arg constructor, JSON-annotated properties and a writeToParcel that, per its own comment, writes six strings in declaration order. Its companion object is empty, though, so there is no static CREATOR for the framework to find. Unparceling a Recipient will then fail at runtime. I'll add a secondary constructor taking a Parcel that delegates to this() and reads firstName, lastName, patronymic, email, cityId and officeId in exactly the order the writer uses. The companion then gets a CREATOR marked @JvmField so it is exposed as a static field. I'm keeping the hand-written approach rather than switching to @Parcelize, because writeToParcel and describeContents already exist and the class relies on a mutable no-arg shape for Jackson.

email is a non-null String, so its readString() result needs a fallback to "". The other fields accept the nullable read as they are. shippingMethod is not among the six strings written, so after a round trip it holds its default. A test should parcel a fully populated Recipient, read it back through CREATOR, and check that all six fields match. It should also give each of the six fields a distinct value, which catches any mismatch in read order.